The KCP exchange in ServerTask has two faults. A request spec shorter than 107 bytes makes the send-success logging throw instead of logging what was sent. After three NAK replies, the exchange returns 3, as if it had completed. Short specs should be logged in full, and exhausted NAK retries should be reported as a failure.

Right now, after the spec is sent successfully, ServerTask allocates a fixed 107-byte buffer and calls System.arraycopy from spec into it using deep.length. Any spec shorter than 107 bytes makes arraycopy throw, so a send that actually worked breaks down at the logging step. I'll size the buffer to the smaller of 107 and spec.length. That keeps the cap for long requests and logs short ones whole. I'm not wrapping it in a try/catch, because that would just hide the log.

In the ENQ/response loop, each NAK triggers a resend. Once retries run out, the else branch breaks out of the loop and falls through to return 3, the same value a completed exchange gives. Callers can't distinguish the two. I'll return -13 there instead, which matches what ServerSocket already returns when the first byte is NAK (21). Callers that test for 3 probably need a look to make sure they handle -13. Tests should cover three cases: a spec shorter than 107 bytes and one longer, checking the log prefix; three NAKs returning -13; and a normal exchange still returning 3.